In LockServer, the count of running downloads can drift when several downloads finish or fail at about the same moment on their own threads. If that happens, the service may run more downloads than allowed, or stop starting queued ones. The count needs to stay accurate under concurrent completions.

Each download's listener decrements CuureTaskNum in onFail, onCancel and onSuccess, then calls StartTask. These callbacks probably run on the download threads, so two threads can do the read-modify-write at once and lose a decrement. A drifted count either leaves the service thinking slots are full, so the queue stalls, or lets extra tasks start. The lock already guards the offer into downloader and, per its comment, the poll in StartTask. I'll take that same lock around each decrement and widen the comment so it says the lock also covers the count. That is better than a separate atomic counter, because StartTask probably reads the count next to the poll. I still need to check that StartTask compares and increments the count under the lock, or the check-then-start can still race.

onSuccess keeps decrementing before dListener.onSuccess, so a download started from inside that callback still finds a free slot. The lock is released before the callback and before StartTask runs. That avoids calling user code while holding it, and avoids depending on reentrancy. A test should finish many downloads at once and check that the count returns to zero and every queued task runs.